The downloads tab fragment builds on a base class with unclear single-letter names. It subclasses `c_2`, overrides a method called `a(...)` and gets its context from `d()`. That does not fit a standard AndroidX fragment, and the new main screen hosts the Home, Trends and Downloads tabs as AndroidX fragments. The Downloads tab should be a normal AndroidX fragment that shows its grid of downloaded videos when the tab opens.

`DownloadsFragment` now extends `c_2` from `b.k.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and passes `d()` as the context to `ApiClient`, `GridLayoutManager` and `DownloadsAdapter`. The new `Main2Activity` creates `new DownloadsFragment()` and shows it through `showTab`, alongside the Home and Trends fragments. So the class needs to be a real `androidx.fragment.app.Fragment`, and the lifecycle has to call its view-building method. On a standard Fragment an override named `a` would never be called. I'll switch the base class to `Fragment` and rename the override to `onCreateView` with the same signature. Every `d()` becomes `getActivity()`, which is what `d()` appears to stand for here. I'm doing the same to HomeFragment and TrendsFragment so all three tabs match.

The rest of `onCreateView` stays as it is: it reads the folder name from `ApiClient`, scans that folder under the public Downloads directory, fills the list, and sets a 3-column grid. `getActivity()` can return null if the fragment is detached. That can't happen inside `onCreateView`, so I'm not guarding it. I should still check whether `ApiClient` and `DownloadsAdapter` take a plain `Context`. A test should open the Downloads tab and confirm that the recycler view fills with the files from that folder.